SettingsAccountFragment no longer compiles against the APIs it depends on. The profile-parameters use case now exposes a single `execute()` entry point. The dialog listener interface has renamed its callbacks to `onPositive`, `onNegative`, `onNeutral` and `onCancelled`. The fragment needs to be brought in line with both so it builds again, and the account settings screen should keep behaving as it does now.

Today the fragment builds its parameter switches from `loadProfileParametersUseCase.loadProfileParameters()`. It also implements the dialog listener through `onDialogShow`, `onDialogDismissed`, `onDialogAction` and `onDialogCancel`. Only the action callback does real work: for the logout dialog's tag it starts loader 0 and ignores every other tag. The other three are empty. Because the use case and the listener were renamed elsewhere, these calls and overrides no longer match, so the class fails to compile.

I'll switch the use-case call to `execute()` and rename the overrides. The logout handling moves into `onPositive`, since that is the confirm action the old `onDialogAction` stood for. `onNegative`, `onNeutral` and `onCancelled` stay empty. I'm doing a plain rename rather than an adapter or a default-method shim, which keeps the behaviour identical. Other implementers of the listener probably need the same rename and still need a look.

A test should check two things. First, that confirming the logout dialog through the positive callback still starts loader 0, while other tags do nothing. Second, that an empty parameter list still leaves `switchViews` empty rather than null.